The category screen, like the other screens built on ActionBarActivity, fetches its action bar through the framework call. Under the support-library base class that call can return nothing, so styling the bar can crash on launch. The screen should reliably show its dark purple (#2c2245) action bar.

SuperCategoryActivity extends ActionBarActivity, yet onCreate imports android.app.ActionBar and calls getActionBar(), then immediately calls setBackgroundDrawable with the #2c2245 colour. With the support base class, the bar is probably provided by the appcompat layer rather than the framework window. getActionBar() can then return null, and the next line fails with a NullPointerException. The fix is to ask the activity for the bar it actually manages, getSupportActionBar(), and to type the variable as android.support.v7.app.ActionBar. I keep the local variable and the background call exactly as they are. Adding a null check alone would only hide the problem and leave the bar unstyled.

The same pattern appears in every ActionBarActivity subclass here: HomeActivity, RegisterActivity, ProductListActivity2, ProductDetailActivity, StartPage, ProfileActivity, and others. They all need the same import and call swap. Other screens not yet changed still need a look. A test should check that each screen starts without crashing and that its action bar carries the #2c2245 background.